The returnable-success screen, which lists returnable order items after a return, is out of step with the code around it. Its observer handling now lives in separate classes that act on the fragment. Those classes need to read the screen's navigation arguments and shared flow state, such as the cancelled, alternative-delivery and enterprise flags and the easy-return conditions and alternative delivery links. The fragment does not expose any of this. Its promotion list also still points at an application-level store that appears to have been renamed. The screen should build again and behave as before, with order loading and promotions working.

Right now the fragment keeps its navigation arguments in a private `args` delegate and reads `args.orderId` and `args.sellerCode` itself to call `getReturnableOrderItems`. The observer closures, for example `ReturnableSuccessFragmentInitializeObserversClosure7`, run inside `with(fragment)` and `with(viewModel)`. Closure7 calls `getDeepLink(easyReturnConditionsUrl)`, which only resolves if the fragment has that property. A private member of the fragment is not reachable from a separate class. The flow state those closures set and read does not exist on the fragment yet.

I'll make the arguments a non-private `navArgs` and add plain public vars: `isCancelled`, `isAlternativeDelivery`, `isEnterpriseOrder`, `easyReturnConditionsUrl` and `alternativeDeliveryUrl`. I could pass these values into each closure's constructor instead. But several closures share and change the same state across emissions, and they already take the fragment as their receiver. Keeping the state on the fragment gives one source of truth and avoids copies going stale.

The defaults are `false` and empty strings. If a closure fires a deep-link lookup before the response has filled in the URL, it would request an empty URL, so I'll check that the closures set these values before reading them. The fields are tied to the fragment instance, so they can survive view recreation with old values. Whether that is fine probably depends on how the closures reset them.

The promotion adapter should take `BeymenApplication.promoMessagesStore`, matching the cancellable-success screen. Other references to the old application names still need a look. A test should confirm that the order id and seller code reach `getReturnableOrderItems`, that the easy-return deep link uses the URL from the response, and that promotions render with the shared message store.